The replay class no longer fits the rest of the plugin. Inbound and outbound packet records now carry typed packets, and the spawn, info and remove packets for a replayed player are built in a new way, but the replay still uses the old helpers and list types. Its per-tick inbound playback is also written inline in enable, and it rebuilds the whole inbound timeline for every packet it plays. The replay should build against the typed packet model again and play inbound packets in order as they fall due, without copying the timeline each time.

Today enable spawns the replayed player by sending every online player an add-player info packet and a spawn packet, built with info(entity, …) and getSpawn(entity). disable sends a remove-player info packet and getRemove(entity). Inbound playback is a lambda passed to every(1.ticks, 0.ticks, false). It returns early while timelineOutbounds is empty. Otherwise it plays every inbound whose delay is within the milliseconds elapsed since start, in list order, and stops at the first one not yet due. Each played packet is dropped by assigning timelineInbounds.element = (element - inbound).toMutableList(). That copies the list once per packet, and minus removes by equality rather than by position.

The packet helpers now seem to be extension members on the player entity: entity.info(action, name), entity.spawn and entity.remove. So both call sites move to that form and the sending logic stays as it is. I am changing both timeline refs to Ref.ObjectRef of MutableList. That lets the head be removed in place, and code that refills the timelines from inbounds and outbounds can probably mutate or replace them. I still need to check each place that assigns these refs, so none of them hands in a read-only list.

I am moving the tick body into its own class, TimelineTick, rather than keeping the lambda. It gets both refs, the replay and the entity. Passing the replay is probably how it reaches start. A named class keeps enable short and gives a unit I can test apart from the scheduler. The old lambda always returned true, so the task stayed scheduled. The new class must keep that, or the replay stops after the first tick. The early return while the outbound timeline is empty is a rule I want to look at again there rather than copy blindly, since nothing in this class explains why inbound playback depends on outbound state.

A test should pin down a few things. Packets play strictly in list order. A packet whose delay is still ahead holds back every packet after it. Each played packet leaves the timeline exactly once, including when two equal records sit next to each other, which minus already handles since the head is the first equal element. The task stays scheduled after an empty or partial tick. It should also check how the outbound-empty condition interacts with inbound playback, whatever rule I settle on. The unchecked cast to Packet<PacketListenerPlayIn> before calling a(entity.playerConnection) should become unnecessary now that Inbound is typed.